The channel tab on the video home page shows the channel's modules: a banner, then hot, untitled, newest and topic rows. It does not show the channel's categories. A user who wants to browse one genre of the channel, such as Drama, Thriller, Family or Comedy, has nowhere on the page to start. Right under the banner, the tab should show the channel's category names as tappable chips. Tapping a chip should open the video list for that category. If the server returns no categories, the feed should look exactly as it does today.

Today HomeViewModel fills the channel feed's items from the module list request. It calls finishLoadMoreEvent when that request ends, and nothing else is fetched. The test in HomeFragmentTest opens VideoHomeActivity and switches the ViewPager to the channel page. It waits for more than 4 items and then expects exactly 5: a BannerItemViewModel at 0, then AeaAlternateSyntax, AEObjectModel, an AeaConditionModel with 4 items, and the topic row. The category row can only come from the server through a separate request. So I am adding requestHomeMultipleCategoryList to AppRepository. It goes through httpDataSource and returns a list of strings for a channel_id.

The category request has to hang off the module load, and only when pullToRefresh is true. Otherwise every load-more page would insert another chip row. I'll call loadCategoryList after finishLoadMoreEvent inside that branch. The row goes in at Math.min(1, items.size()), which is under the first module, the banner. If the module list came back empty, the row falls to position 0 and nothing breaks. If the response is not ok, is null, or is empty, nothing is added, and the errors are swallowed, so a failing categories endpoint leaves the feed as it is now. I'll reuse AECompletionModel with the NETCINEVAR_TYPE_HOME_VIDEO_CATEGORY_LIST type and the channelId. The chip row and its click handling, which starts VideoListActivity, probably need a look in that model and its layout. I'd rather use that than invent a new item type. The binding adapter probably already maps that type to a layout.

The rows come from two separate requests, so the fragment can be rendered before the category row lands. The shared setup therefore has to wait for more than 5 items and at least one child. Waiting for more than 4 would race, because the module rows alone meet it. Every later position shifts by one. The AeaAlternateSyntax, AEObjectModel and AeaConditionModel checks move to 2, 3 and 4. The title loop runs over rows 2 to 5, the untitled row with its "3 videos" count is now row 3, and rv_topics is at 5. The banner tap still opens VideoDetailActivity with id 1, and the expected titles stay the same.

I'll pull the server start and activity setup into openChannelFeed and keep server and host as fields. An @After tearDown stops the server, so a failing assertion no longer leaves it running. That also lets a second test share the setup. The setup still resets AECommitDatabase.sectionService, so no ad row sneaks in.

The new test scrolls to position 1 and reads the rv_list inside that row. It checks the chip texts are Drama, Thriller, Family, Comedy, in order, so it pins down the order the server sends. It then clicks the second chip and asserts the started intent targets VideoListActivity. After that it builds VideoListActivity from that same intent. The video RecyclerView there has no id to find it by, so it is reached through refresh_layout's nested children. The test waits for the BindingRecyclerViewAdapter to fill and checks for two VideoItemViewModel entries with video ids 2 and 103. That proves the intent carries enough to filter by the tapped category, and not just that some activity opens.

The test ApiServer must answer the categories endpoint with those four names. It must also serve a category-filtered list returning exactly ids 2 and 103 for Thriller. Those fixtures live outside this test and need to be in place.